This screen slot refers to its layout and modifier building blocks through names that say nothing and do not agree with the rest of the app. Examples are `layout.Boxes`, `layout.ColumnMeasure`, `ui.UiModifier`, `ui.Alignments`, and bare calls like `c_2.j`, `c_2.a` and `a_2.c`. Other screens reach the same things through a different set of names. I want this file to use the same clear, descriptive names as the rest of the code. It should be obvious at a glance which call sets a width cap, padding, fill or alignment. Layout and behaviour must stay exactly as they are.

Right now `MercyScreenSlot` is a `Function3` that switches on its kind. One branch formats a `LocalDate` as "MMMM yyyy" and draws a heading. Its modifier comes from `c_2.j(ModifierCompanion.INSTANCE, 640)` chained with `c_2.a`. Another branch builds an overlay: a background at 0.4 alpha of the base colour over `c_2.c`, made clickable and handed to `Boxes.box`. The default branch lays out a scrolling column. It uses `a_2.c(...verticalScroll..., 18)` for the page, `Alignments.center` with `ColumnMeasure.policy(Arrangements.top, ...)` for the policy, `ComposedModifiers.materialize` for the node modifier, `c_2.f(companion, 150)` for the title card, and `a_2.e(companion, 0.0F, 14, 1)` before the spacer. None of these names tells a reader what the call does. You have to know from elsewhere that `c_2.j` caps width, `c_2.a` fills the maximum width, and `a_2.c` pads.

The files around this one are moving to one vocabulary. That means `SizeKt` and `PaddingKt` under the foundation layout package, and `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnScope` and `ColumnMeasurePolicy` under `s`. On the UI side it means `Alignment`, `HorizontalAlignment`, `Modifier`, `ModifierCompanion` and `ComposedModifierKt` under `V`. `MercyScreens.showShapedCard` already takes a `V.Modifier`, and this file passes `titleModifier` into it. Keeping a separate `layout.*` and `ui.*` naming here would leave this slot as the only spot that speaks a different dialect, and the two sets would drift apart. So I am switching the imports and every reference over to the shared names rather than adding aliases or wrappers. Wrappers would only add a second name for the same thing.

The mapping per call site is what needs care. `c_2.j` becomes `SizeKt.widthIn` and `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. `c_2.c` becomes `SizeKt.FillWholeMaxSize` and `c_2.f` becomes `SizeKt.size`. Both `a_2.c` and `a_2.e` become `PaddingKt.padding`. They are separate overloads that differ by arity. The four-argument form keeps its trailing `1` mask, and the two-argument form keeps its `18`. I must not collapse them into one signature by accident. `Alignments.center` maps to `Alignment.CenterHorizontally`, and `Arrangements.top` maps to `Arrangement.Top`. All numeric arguments stay as they are: 640, 0.4F, 18, 48, 150, 54, 4, 0.0F, 14, 1 and 6. So does the flag value passed to the column policy.

Some odd spots are worth a look as I go. In the sibling `AppScreensKt`, a local named `centerVertically` holds `Alignment.CenterHorizontally`. I leave that file's naming alone, but I keep this file's local called `alignment` so the mismatch does not spread. The default branch casts `scope` to the column scope type. That cast has to name the same type the caller actually passes, or it fails at run time instead of at compile time, so I should check the callers' scope type. The same goes for the `(Composer)arrangement` cast, which keeps its current meaning.

Other places still need a look. Any remaining users of `layout.Boxes`, `layout.ColumnMeasure`, `ui.UiModifier` and the rest need the same treatment. The old names should only go away once nothing in the project references them. `Widgets.Heading`, `Widgets.spacer` and `Widgets.Caption` take the modifier by type. If their signatures still use the old type, the file will not build. So `Widgets` probably needs the same rename, and I should check it.

For verification, the first bar is that the project compiles with no references to the old `layout.*` or `ui.*` names left. Beyond that, a test should pin down the rendered result of each branch. The heading should be capped at 640 wide and fill the max width. The overlay should fill the screen at 0.4 alpha and be clickable. The column should be scrollable, padded 18, horizontally centred, with a 150 title card and 14 of vertical padding before the spacer. A screenshot or semantics check before and after would show that the rename changed no layout.